Parsing a date string that does not match the expected simple date format, such as "29/02/2020", crashes instead of returning null. Cleaning up the online segment directory also leaves the emptied directory behind. Both should be fixed, with tests that confirm the behaviour.

In `DateUtil.parseSimpleDateStringToCalendar`, a `ParseException` is caught and printed, but execution then falls through to `myCal.setTime(date)` with `date` still null. That call probably throws rather than yielding a usable result. The method already returns null for null input, so returning null on a parse failure keeps the contract consistent. The test should assert null for a string in a different layout, like "29/02/2020".

For cleanup, `FileUtil.silentlyDeleteDirRec` deletes a directory's children but never the directory itself. After `SegmentStorage.maybeCleanupOnlineDir`, the online folder is empty but still present. I want the fix inside the recursive helper, not in callers, because its name promises a full recursive delete. The test should then assert that `online` no longer exists, not just the segment. Because the parent is now gone, the second write needs `mkdirs()` first, or `Files.write` would fail.